In the work-order filter screen, nothing checks that the date dialog's 确定 button writes the picked day into the 开始日期 row, or that 重置 clears it back to 请选择. I want that behaviour covered by the existing WorkOrderTest flow. The confirm handler also builds a new closure on every recomposition, and I want it stable for the active dialog. A broken date filter silently returns wrong orders.

Today the confirm button's onClick in WorkOrderFilterScreen is an inline lambda. It reads dateState.selectedDate(), formats it as a zero-padded year-month-day string, and stores it in startDate or endDate depending on dateField. Then it clears selectedDateField to close the dialog. That lambda is recreated on every recomposition. I plan to replace it with a handler object remembered on dateState and dateField, so it changes only when the dialog's state or target field changes. It receives startDate, endDate and selectedDateField, and it has to keep exactly the same write-and-close behaviour. I still need to check that the handler formats the date the same way and picks the right field.

That refactor is why a test should pin the behaviour down. After opening 筛选 and seeing two 请选择, the test taps 开始日期 and waits for the 选择日期 dialog. It clicks the last 确定, since another 确定 is probably already on screen behind the dialog. It then waits for the dialog to close and expects today's date, as LocalDate.now().toString() gives it, to appear. This relies on the dialog opening on today and on the yyyy-MM-dd format matching. Finally 重置 must bring both date rows back to 请选择.